When the professional list's filter dialog is open and the screen rotates or the activity is otherwise rebuilt, the dialog loses its preset order and sex, and picking a filter no longer narrows the list. The dialog should survive recreation, keeping its defaults and still reporting the choice to the page.

Today SelectGaoShouFragment only has a constructor taking defaultOrder and defaultSex, and it copies them into fields. When the system recreates the dialog, it uses a no-argument constructor. This class has none, so recreation probably fails outright. Even if it did not fail, those fields would come back at their defaults. The submit listener is also a plain field, so a recreated dialog has no one to report to. I am adding an empty constructor and putting both values in the arguments Bundle, read back in onCreate with requireArguments(). I use arguments rather than onSaveInstanceState because the framework already restores them on the first creation and on recreation alike.

The listener cannot go in a Bundle, so ProfessionalListFragment has to find the dialog by the tag "SelectGaoShouFragment" in onCreate and call setChooseGaoShouSubmitListener again. SelectGenderFragment and ClientGuideFragment have the same problem and get the same fix. The test opens the filter, calls recreate(), picks woman, presses sure and expects the list to drop to two items.